The promotion view classes, the grid view among them, still refer to the walkthrough model type and the logging helper by their old names. The rest of the SDK is moving to a new naming for the step-based promotion model, the logger, the app configuration model and the app context. The grid view and its sibling views need to follow that naming so the module builds against the renamed classes. Runtime behaviour should not change: the same promotions should bind, the same step text should show, and the same errors should be logged.

The grid promotion view casts `promotionObject` to `Walkthrough` in two places. One is the bind path, where it reads `getInitialStepId()`. The other is the walkthrough cell, where it builds the "STEP %d of %d" label from `getCurrentStepIndex()` and `getStepCount()`. Every catch block reports through `Logger.logError(e.getMessage())`: the bind path, the reflective hiding of the refresh circle, the grid setup, the stop-refreshing block and the scroll handler. The model and logger classes are being renamed across the project. Sibling views in the same change already cast to `StepPromotion`, call `WalkMeLogger`, and read config as `AppDefinitionModel` through `AppContext`. So this file stops compiling unless it follows the new names.

I'm doing a straight rename here, not an adapter or a type alias. Java has no aliasing. Keeping the old names alongside the new ones would leave two ways to reach the same model and would defeat the rename. Every use keeps its exact call shape: the same getters on the cast object and the same single-string `logError` call. The only thing that differs is the type name. The casts behave as before. Any promotion that isn't the step type still throws `ClassCastException` inside the try, gets logged, and leaves the grid and adapter unset, as the existing comment says. That comment still says "Walkthrough", and I may reword it to match, but the rule it describes does not change.

I still need to check the imports at the top of this file so they point at the new classes, and make sure no leftover `Walkthrough` or `Logger` reference remains elsewhere in it. Other files outside this view probably need the same sweep. There is no new logic to cover with a test. The useful checks are that the module compiles, and that a grid bound to a step promotion still shows the initial step and the "STEP n of m" label. A non-step promotion should still log an error and not crash.